Request-state dispatch in the activities switches on bare numbers such as 111112, 111113 and 111115. It is hard to tell which is start, end or success, and easy to mistype. These handlers should refer to the message types by readable names, with behaviour unchanged.

In BaseTabRequestAcitvity's message handler, the switch on msg.what uses the literals 111113, 111112 and 111115. 111113 calls onWebStart. 111112 first closes the dialog through dialogUtils.endLoding and then calls onWebEnd. 111115 calls onWebSuccess. The same literals recur across many activities, along with 111114, 111116, 111117 and 111120 for failure, timeout and network error. Nothing ties them to their meaning except habit. GjlMessageType already centralises message handling through blockMsg, so I'll give it named constants: MSG_START, MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_TIMEOUT, MSG_NETWORKERROR and MSG_NETWORKERROR_NEW. Every switch then uses those names.

The constants must hold exactly the old values and be compile-time static final ints, or they can't serve as case labels. The senders probably still emit the numbers, so they also need a look. Behaviour has to stay identical, including the dialog closing in the dispatcher before onWebEnd. A test should confirm that each constant equals its former literal and that each message still reaches the same callback.